The data-binding implementation classes identify variables and observed fields by raw integers. In this class, 25 stands for the click listener and 0 stands for "whole object changed". These numbers mean nothing to a reader. If the generated id table is renumbered, they silently point at the wrong variable, and setVariable then starts returning false for the click listener. The bindings should resolve these ids through the app's generated id constants.

Right now setVariable in ActivitySocialLoginBindingImpl compares variableId against the literal 25 before calling setClickListener. setClickListener then calls notifyPropertyChanged(25). onChangeLayoutToolbar only sets dirty flag 0x1 when fieldId == 0. These numbers only stay correct as long as the project's generated BR class keeps assigning clickListener to 25 and _all to 0. Adding or removing a bindable property anywhere can shift the ids, and nothing would flag the mismatch.

I'll import com.app.ski.drift.game.BR and use BR.clickListener and BR._all. The same sweep covers the sibling binding classes (BottomSheetRate, DialogEndSession, LayoutUserStatistics, ActivitySession and others), which also use BR.statistics and BR.sessionData. Comments that restate the numbers should be dropped or reworded, or they go stale. I'm not adding local constants per class because that would just duplicate BR and drift the same way. The behaviour has to stay identical: unknown ids still fall through and report false, and the dirty-flag bits are unchanged. A test should set the click listener by BR.clickListener and assert that setVariable returns true. It should also feed onChangeLayoutToolbar BR._all and confirm a rebind is requested.